The Hilt activity base classes, including MainActivityHiltBase, rely on local copies of GeneratedComponentManager and SavedStateHandleHolder. These copies sit in scattered packages and each has its own readiness check and a public extras field. These bases should use Dagger Hilt's own types, so that saved-state handling follows the library's behaviour and stays the same across every activity.

Right now MainActivityHiltBase imports GeneratedComponentManager from hiltgenerated and SavedStateHandleHolder from hiltmanagers. When it sets up the holder, it checks isInitialized() and then writes getDefaultViewModelCreationExtras() straight into the holder's extras field. In onDestroy it sets that field to null. Most of the sibling bases do the same thing through differently named packages and checks (isReady, isActive). That drift is the real problem. I'll point the imports at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.SavedStateHandleHolder. I'm not going to unify the local copies, because that would keep the divergence alive. ComponentManager still comes from hiltmanagers, and that stays as is.

The library holder doesn't expose a writable field. So the assignment becomes setExtras(...), the teardown becomes clear(), and the guard becomes isInvalid(). I still need to compare isInvalid()'s semantics with the comment, which says extras go only into an initialized holder. If the two disagree, either the condition or the comment is wrong. The same edit applies to every base class, including BaseActivity and the detail and favorites bases. A test should check that extras get set on a fresh holder and are released after onDestroy. It should also check that a null holder, meaning the application isn't a GeneratedComponentManager, is skipped.